The preference-loading code in SharedPrefDb has redundant casts: when it reads the tickets-for-cash unlock interval and the foreground and background refresh intervals, each Integer.valueOf result is wrapped in an extra (Integer) cast and extra parentheses. These lines are hard to read and draw lint warnings, which makes it easy to miss what the conversion actually does. I want these reads simplified so they are easier to follow. Nothing about how the stored values are interpreted should change.

Right now three settings are read as strings from the shared preferences. They are the tickets-for-cash unlock interval and the foreground and background refresh intervals. Each string goes through Integer.valueOf, and the result is then cast to Integer, which is already its type, inside one extra set of parentheses. The unlock interval is then multiplied by 60000L. Each refresh value is stored in an int local and compared against 10000. A match sets the millis field to -1, and any other value is multiplied by 60000L. The cast does nothing at compile time or at runtime. It is only noise.

I'm dropping the cast and the extra parentheses, and nothing else. I thought about switching to Integer.parseInt, which would skip the boxing and unboxing. But that is a separate decision about behaviour. The narrower goal here is readability, and keeping Integer.valueOf means the exact semantics stay the same. Unboxing for the int assignments and for the long multiplication still happens implicitly, just as it did through the cast. Both paths throw the same NumberFormatException on a non-numeric string, and the existing comment already documents that. The 10000 sentinel checks and the minute-to-millisecond conversion stay as they are.

There is one edge case to note. pref.getString could in principle return null if something other than the default is stored, and Integer.valueOf(null) throws NumberFormatException. That is true both before and after this cleanup. Other files are not changing. They probably need a look for the same redundant-cast pattern, but I won't assume they contain it. A test should fix the mapping: "5" becomes 300,000 ms for the unlock interval, "2" becomes 120,000 ms for a refresh interval, and "10000" becomes -1 for both the foreground and background refresh intervals.